The calculator code repeats pi as a typed-out decimal literal in many classes and listeners. Here the L1/L2 angle code uses 3.1415926535897931D. These copies are noisy and easy to mistype. Every place should use the standard library's pi constant instead, and results should not change.

In this click listener, the L1 and L2 angles come from Math.atan. When the result is negative, the code adds the literal 3.1415926535897931D to it, and then converts radians to degrees with 180D * angle / 3.1415926535897931D. That literal has one more digit than the 3.141592653589793 spelled out elsewhere in the project. Both should parse to the same double as Math.PI, so the trailing "1" only adds confusion. I want Math.PI used directly. That makes the intent plain and removes any chance of a digit slip.

I could use Math.toDegrees instead, but its rounding could differ slightly from 180D * x / Math.PI. Keeping the expression as it is and only swapping the constant keeps the degree values the same as long as the two doubles are equal. The negative-angle shift and the lambdaQuarterSquare gate around L2 stay unchanged. The other model classes need the same swap for their pi fields. A test should feed known inputs and check that l1Value and l2Value, and the formatted text, match what the code gives today.